The v1_16_R2 outgoing packet event wrappers carry redundant casts. Each typed NMS packet is cast to a raw Packet when it is handed to the trigger, and reflective int reads are cast to the type they already have. The casts add noise, warnings and an otherwise unused import to every event class. Clean them up across the packet event package without changing behaviour.

Today the constructor of CodeServerMapChunkPacketEvent, and of its siblings such as the Map, Mount, LookAt and Login events, builds a CodePacketTrigger with PacketTrigger.Type.OUT and passes the packet as (Packet<?>) packet. A PacketPlayOutMapChunk is already a Packet subtype, so the upcast is implicit. The net.minecraft.server Packet import exists only for that cast. In getX and getZ, fieldX.getInt and fieldZ.getInt already return int, so the (int) cast does nothing. In the map event, (Integer) on getInt is just autoboxing that the compiler does on its own.

I'll drop the casts and the Packet imports that they leave unused. I won't change field types or add helper methods, because the reflection and the try/catch fallbacks (0 for the chunk coordinates, null for the map id) are outside the scope of this cleanup. Overload resolution needs care: if CodePacketTrigger has more than one constructor whose second parameter is a supertype of the packet, removing the cast could pick a different constructor, so I still need to check its signatures. Further event classes in the package probably have the same pattern and should get the same treatment. The build compiling, with getX, getZ and getId still returning the reflected values, is the main check.